The helper class that makes already-completed tasks and awaits pending ones is called FileNameParser, a name unrelated to what it does. Callers such as the fetch handler read as if they parse file names. The class should be called Tasks so that call sites read correctly.

In fetchWithHeaders, when the cached task has succeeded and the last fetch is within minimumIntervalSeconds, the handler returns FileNameParser.completed(cachedTask.result()). That is a task already finished with the cached result. The class holds task helpers, completed and await, so its name misleads anyone reading this throttling path. I am renaming the class itself rather than wrapping it in a new alias. An alias would leave two names for the same thing.

This file only needs its import switched to taskutil.Tasks and the one call site updated. Behaviour stays identical. Other callers move as well, including ConfigStore, TaskHandler and the host code, along with the util.Tasks usage of await in BackgroundTask. A separate preferences class in parsing also carries the same name. It builds string keys, so it gets its own name, PreferenceKeys, and must not be folded into Tasks. The existing tests should still pass. A short test worth adding would check that a recent successful fetch returns a completed task carrying the cached result without running the executor.